After a restart, the download list on the start page has two faults. A task that was cut off partway shows nothing received, even though part of the file already sits on disk. It should show the bytes that are actually saved. On a keypad phone, moving down to the last rows of the list puts them under the soft keys, because the list panel is as tall as the whole screen. The list should end above the soft keys, and its last row should be reachable and visible. A test should cover both faults as a user meets them.

When the downloader reads the saved list at start-up, it restores each task's status, type and size from the record stream, but not its received count. The received count stays at zero. For an unfinished task this is wrong, because the partly written file is already on disk. I think the record format should stay as it is and not grow a received field. The file itself is the truth, and a stored number could be stale if the app was killed between writes. So when I load each record I will take the length of the file at filePath(path, name). If the file is missing or can't be opened, the count should be 0. A small helper that opens it read-only, returns size() when it exists, swallows exceptions and always closes the handle does this. A finished task still gets its size on disk this way, which is harmless.

The second fault is in layout. A frame's page is built at the screen's full height. When the frame bar switches to a frame, BrowserTab only sets frameIndex and moves the bar window, so the page is never fitted to the content area, and the list's last rows end up under the soft keys. The fix I prefer is to ask the screen for a layout refresh at the point where the frame index changes. That way the next layout gives the frame the content area's height. I'd rather do this than shrink pages when they are built, because those pages are made before they know which frame they will fill.

To test this I need a download that really stops partway. The local HTTP server gets a half.bin path. It sends headers with the full length, writes 8000 bytes, flushes, and then blocks on a latch for up to 30 seconds. The test releases the latch in its finally block, so the server thread doesn't hang after the test. The test then polls the saved file until it reaches 8000 bytes, with a capped wait, before doing anything else.

Simulating a restart in one JVM takes some care. I call flushCache(true) to write the list, then reset the Downloader's private loaded flag by reflection. I also replace tasks with a new Vector so the next panel really reads the list back. Then I build a new Downloader panel, attach it to the list page taken from the start page's second frame, and set it as the menu view. The last task must be half.bin with received equal to 8000.

For the layout half, I switch to keypad mode with UserInput.touch(false) and move the way a user would: down from the start page, up until the frame bar has focus, left until the list page is current, then down until the panel's current item is the cut task. Each loop is bounded so a broken focus path fails on an assertion and doesn't spin forever. After serviceRepaints, the tab's originY plus contentY plus the list's viewHeight must be at or above the menu view's top. The selected row's run rectangle must also end inside viewY plus viewHeight.

I seed ten dummy records first so the list is long enough to scroll. Otherwise the last row would be visible by chance. The cleanup restores touch mode, empties the tasks and closes overlays, so the other tests in the class are not affected.